The app-case module now has two new data-binding layouts: `application_case_generate_image` and `application_item_adpter`. The module's binder mapper still knows only its original four layouts. Inflating either new layout through DataBindingUtil therefore gets no binding from this mapper, so the screens that use them cannot bind their data. The mapper should resolve both layouts to their binding classes, the same way it does for the existing four. It should also answer lookups by the new layouts' view tags, so the new screens and list items in the app-case module work.

Today the mapper in the app-case module handles four layouts: app_case_fragment, item_app_case, item_model_zoo and model_zoo_fragment. It gives them the local constants 1 through 4. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0" and constructs the matching BindingImpl. A wrong tag throws IllegalArgumentException with a message naming the layout. The inner sKeys map goes the other way, from tag to R.layout id. Anything not in the lookup falls through to the dependency mappers.

Two new layouts with binding classes, ApplicationCaseGenerateImageBindingImpl and ApplicationItemAdpterBindingImpl, exist in the module but are not registered. A lookup for either one returns 0 and the mapper treats it as not its own. That is the whole cause. The fix is registration in all three places: the lookup, the switch and the tag map.

I'm giving them constants 5 and 6 and appending them after the current four, not slotting them alphabetically. Reordering would renumber existing constants for no benefit. The numbers are private and only need to be unique, nonzero and consistent between the lookup and the switch. The lookup's comment already notes that SparseIntArray.get returns 0 for a missing key, so 0 must stay unused. Starting the new ones at 5 keeps that rule. The "adpter" spelling is unclear, but it has to match the layout file name and the generated binding class exactly. I'm keeping it as is, since the tag string and the R.layout reference depend on it.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 4 to 6 to match the entry count. The doc comments change with them: the lookup comment now says values run 1 to 6, and the class comment drops the hard-coded "four" so it doesn't go stale again. Each new switch case copies the existing pattern, down to the exact exception message format. That way a mismatched tag on a new layout fails as loudly as on an old one. If the mapper has an array-of-views overload of getDataBinder, I still need to check how it handles these layouts. If they are ordinary single-root layouts, probably no change is needed there.

The same kind of registration is happening in the forum, mine and activities mappers for their new layouts. I'll keep this module consistent with them, but nothing in this file depends on those. I also need to confirm that both layout XMLs actually use a <layout> root. That root is what makes the tag "layout/<name>_0", and it is what generates the Impl classes this mapper refers to.

A test should inflate each new layout through DataBindingUtil and assert that the result is the expected binding class. It should also check that getLayoutId returns the right R.layout id for each new tag. A view carrying one of the new layout ids but a wrong tag should throw IllegalArgumentException naming the layout. The four existing layouts should still resolve as before, and an unrelated layout id should still return null from this mapper.